The phone editor's edit-phone screen presenter does not build against the current module layout. It still depends on an older coordinator, on state-stream, string-resolver, phone-validator and verification types, and on Rx calls whose names are unclear, instead of the shared core and core-ui types that the neighbouring auth-code and choose-country presenters now use. Its public handlers also no longer match what the screen calls, and there is no way to open the country picker from it. Bring it in line with the feature's own action set and core APIs. The phone entry and SMS flow should behave as before.

Today EditPhonePresenter takes a plain Coordinator and sends actions through inject. It reads a CountryCode stream from a ValueStream through observe(), gets strings from a StringResolver using ResourceIds, formats through a PhoneValidator, and verifies through a PhoneVerificationBase using awaitVerificationCode, createRequest and formatPhone. The Rx chains call methods named H, l and C. What those names mean is unclear, and they do not read as the RxJava operators the code is clearly trying to use. The view interface is imported from a package named io. None of this lines up with the sibling presenters, which already take FeatureCoordinator<Action>, ObservableValue, ResourceManager, ErrorHandler from core-ui, and PhoneInteractor from core model.

I am following the same migration here rather than wrapping the old types in adapters. Adapters would leave two vocabularies alive in one feature. The constructor becomes CountryEnvironmentInteractor, PhoneInteractor, ObservableValue<CountryCode>, ResourceManager, ErrorHandler, ObservableValue<Optional<VerificationCode>>, PhoneFormatter and FeatureCoordinator<EditPhoneFeature.Action>. Every coordinator.inject becomes coordinator.execute with the feature's own actions: Exit for back, OpenUrl for the two legal links, OpenChooseCountry, and SelectPhone carrying the FormattedPhoneData. The URLs come from the core-ui string resources common_url_privacy_policy and common_url_terms_of_service, imported as CoreUiR. The Rx calls become doOnSubscribe and subscribe, and errorHandler.handle becomes proceed. The analytics imports move to app.analytics.events, where the auth-code presenter already finds its track functions.

The handlers are renamed to match the screen. The privacy link handler becomes onAgreementClicked and the user-agreement one becomes onTermsClicked. Send-code becomes onContinueClicked. The close handler, which used to fire Done, is replaced by onChooseCityClicked, which opens the country picker. onPhoneNumberChanged now takes a nullable String and treats null as empty. Because the parameter is now called phoneNumber, the comparison and the assignment must use this.phoneNumber explicitly, or the assignment targets the read-only parameter and does not compile. The view calls are renamed to showLoading, showCountryCode, showFormattedPhoneNumber, showEnteredPhoneNumber and disableContinueButton. EditPhoneView then has to live in this presentation package with those names.

The ordering of the verification flow has to survive the rename. The stored code is reset to Optional.empty() before the SMS listener is subscribed. The SMS listener is subscribed first, and the phone request is only sent from doOnSubscribe. SmsReceiveTimeoutException is still swallowed. Continue still does nothing while verificationResult or its rawPhoneNumber is null. On request failure, loading is hidden. For the ServerError types "phone.number.blocked" and "country.not.supported" the continue button is disabled, and the generic handler still runs for those two types as well. The country stream keeps IgnoringErrorConsumer, and validatePhone still validates a null number as empty text.

Outside this file, the fragment or view probably needs its calls updated to the new handler names and view methods. The DI wiring for the phone editor needs a look so that it supplies FeatureCoordinator<EditPhoneAction>, PhoneFormatter and the ObservableValue instances. Whatever handles EditPhoneFeature.Action must handle OpenChooseCountry and SelectPhone. A comment still mentions resendSmsCode and should probably be checked.

Tests should pin down the following. Each click maps to exactly one coordinator action with the right URL string. Identical repeated input, including null followed by an empty string, does not revalidate. A valid number shows formatted data and an invalid one shows the raw text. The verification request is made only after the SMS listener subscribes, and the stored code is emptied first. The two blocked error types disable continue and are still passed to the error handler. A successful request hides loading and emits SelectPhone with the last result.